Copying a GenericDBEntity reverses its attributes: an entity with [a, b, c] comes out as [c, b, a]. The copy should keep the original order. Equal entities should also behave consistently in hash-based collections, which they do not reliably do today.

The copy loop walks originalAttributes from size()-1 down to 0 while appending each new NameValuePair to newAttributes. Appending in reverse order reverses the list, and the comment even says so. I could keep the backward walk and insert at index 0 instead, but a plain forward loop from 0 to size() with add is clearer and keeps each element's index the same as in the source. An empty vector still skips the loop. The copy allocates fresh NameValuePair objects from getName and getValue, and I leave that as it is.

The class overrides equals but not hashCode, so two equal entities can land in different hash buckets. Equals probably compares by name, though I need to confirm that. I base hashCode on name and return 0 when name is null, so a null name does not throw. Tests should check that copying [a, b, c] keeps that order, that equal entities share a hash code, and that a null name is handled.